The background task runner breaks for most of its modes. Modes 3, 7 and the fallback mode are handed plain suspend blocks, and modes 1 and 2 are handed the date fragment, but the runner expects other types, so these modes fail before doing any work. Mode 1 also reads its row count through a database path that does not match the database object. Every mode should run with the targets callers actually pass, so loading, updating, finishing and the database jobs work again.

BackgroundTaskCoroutine switches on `mode` and casts `target` to the type it expects. Modes 1 and 2 cast to DatabaseInfoFragment and DatabaseJobFragment. Mode 3 expects a LoadTask with `load()`, mode 5 a RefreshTask with `refresh()`, mode 7 an UpdateTask with `update()`, and the fallback a FinishTask with `finish()`. The fragment that starts the database jobs is a DateFragment. The load, update and finish work probably comes in as bare suspend blocks, so these casts fail. Mode 1 also builds its count query from `database(...).store.connection`, but the database object holds the connection directly, so the query should use `database(...).connection`.

I could wrap each block in a small interface at every call site, but that spreads boilerplate and gains nothing. Instead I will give the block shape, `suspend () -> Any?`, readable names for loading, updating and finishing, and call the block directly. Mode 3 still returns the block's result. Modes 7 and the fallback still return Unit. Modes 1 and 2 cast to DateFragment. Mode 5 casts to Refresher, which is the type its callers really pass. Modes 0, 4, 6 and 8 stay as they are.

Mode 1 must keep its order: `databaseJob.execute()` runs before the `SELECT COUNT(*) FROM entry` query, so the count reflects the table after the job. A test should run each mode with the target its caller really passes and check the following. No mode throws a ClassCastException. Mode 3 returns the block's value. Modes 7 and the fallback return Unit. Mode 1 counts the rows that exist after the job has finished. Call sites that still build the old wrapper objects will need a look.